The settings dialog listener starts its cache-clearing and cloud-status loading work, and reports a missing "prefs" setting, through helper calls with unclear names such as w.y_2.p and r.f_2.h. Nobody can tell from reading it what those calls do. The listener should use the standard Kotlin coroutine and runtime calls directly, like the other settings listeners, so it is readable and easy to maintain. Its behaviour should not change.

Today, when the user picks options 1 and 2, the listener hands new ClearCache and LoadCloudStatus tasks to w.y_2.p along with the activity's scope. In the branches that touch preferences, when the prefs field is not set, it calls r.f_2.h("prefs"). From how these are used, the first is probably a plain coroutine launch with the default context and start mode. The second probably raises the uninitialized-property error for "prefs". I will state both directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and Intrinsics.throwUninitializedPropertyAccessException("prefs"). The other listeners and the input method service are moving to these same calls, so keeping the unclear helpers here would leave the code inconsistent.

I still need to check that a.scope is typed as a kotlinx CoroutineScope, since the other activities' scopes are changing too. The throw call never returns, but the compiler doesn't know that, so the following return statements stay. The other branches are untouched. A test should check two things. Choosing option 1 or 2 launches the matching task on the activity scope. Reaching either prefs-guarded branch with prefs unset throws UninitializedPropertyAccessException and the message names "prefs".